In multi-camera tilt calibration with the V4 crop compensator, each pair's crop offset does not come from that pair's own EEPROM record. It should use the sensor crop position stored for that pair, or compensation uses the wrong offsets for multi-pair modules.

Right now the compensator builds one CropCalData per requested pair and fills it through copyCalData from the cal data. It then computes the compen flag. Nothing ties offsetX and offsetY to the e2p record that belongs to each pair. The EEPROM pair table lists pair codes in pairIndices, and cropPositions holds a cropX/cropY per record. The requested pairs can come in a different order from the table, so indexing by position is wrong. I need to look up each pairs[idx] in pairIndices and take the crop position at the matching table index.

I'll do this right after copyCalData and before calcCropCompenFlag. That way my values win over whatever copyCalData set, and anything later that reads the offsets sees them. If a pair code is missing from the table, the offset stays as copyCalData left it. I still need to check that e2pItem.cropPositions is filled for every entry up to pairCount, probably in the e2p parser. A tilt-cal test should build an EEPROM image with distinct crop x/y per record and check that each pair gets its own offsets.